Across the dialog classes, the lookups of the bottom split-line views still cast the result of findViewById to View. The cast does nothing, since the fields are plain Views, and it adds noise and lint warnings. These lookups should read cleanly, with no change in behaviour.

In MyAlertDialog's builder, split_botton_line and split_botton_line2 are assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It is probably what an IDE or lint flags as an unnecessary cast. The same pattern shows up in the other dialog builders, including MyOrganizationAlertDialog2, MyOrganizationAlertReleasedDialog, MyOrganizationAlertDialog, MySectionDetailsDialog and both builders in MyMessageDialog. I want to clean them together so the codebase stays consistent.

I am only dropping the casts on View-typed targets. The typed casts such as (TextView), (Button) and (ImageView) stay, because those fields need the narrower type. Switching to a generic findViewById would also affect those casts, so it is a separate decision for another time. Behaviour is identical, and the compiled result should not change. No test is needed beyond the project still compiling and the dialogs inflating as before. The remaining unshown files probably hold similar casts and still need a look.